The feed, publication, "more" and tarot deck fragments each describe their delegated properties, lazy values, view-model classes and view-binding delegates with their own one-off wrapper types. Two screens even use differently named wrappers for the same idea. These wrappers duplicate what the Kotlin standard library already provides, and they do not match what Kotlin delegates and lazy helpers expect. I want these fragments, starting with the photo feed screen, to use the standard Kotlin property-reference, lazy and class-reference types throughout. Behaviour must stay the same: the binding still resolves, the view model still comes from a single owner, and the adapter still survives view recreation.

PhotoFeedFragment currently builds its binding property as a MemberPropertyReference and stores it in a ReflectedProperty array. It creates the view-model owner through Lazies.lazy with LazyMode.NONE, returning a LazyValue. It resolves the view-model class with ReflectionSupport.classOf into a ClassReference and wraps everything in a LazyViewModel. The adapter is held as a SynchronizedLazy and the binding as a FragmentViewBindingDelegate. None of these are Kotlin types. The tarot deck fragment uses yet another set (PropertyRef, DelegatedPropertyReference, ClassRef, Reflections) for the same roles, so the codebase has parallel vocabularies for one concept.

I plan to switch the field and local types to the standard ones. The delegated-properties array becomes KProperty[], filled by a PropertyReference1Impl. The owner becomes a kotlin Lazy created with LazyThreadSafetyMode.NONE, the class reference becomes a KClass, and the adapter field becomes a plain Lazy. For the view-model holder and the binding delegate there is no direct stdlib equivalent, so I use LazyState and ActionRunner, with KClassRef for obtaining the KClass. Another option is to keep the old wrappers and make them extend the Kotlin interfaces. I prefer not to, because that keeps two names for the same thing and leaves the tarot screen's separate set untouched. Renaming at the use sites removes the split.

Several details must not move. The PropertyReference1Impl gets the same owner class, the name "binding", the same getter signature string and the same flag 0 as before. getBinding still reads index 0, so the binding property has to remain the first entry, as the comment says. The owner lazy must still be a single instance passed to both ViewModelOwnerAccessor producers (20 and 21), so store and extras come from the same owner. The NONE thread-safety mode stays, since this is only touched on the main thread. The adapter remains created through Lazies.synchronizedLazy with FeedInitializers, once per fragment.

This only compiles if the shared helpers agree. Lazies.lazy needs to accept LazyThreadSafetyMode and return Lazy. Lazies.synchronizedLazy needs to return something assignable to Lazy. ViewModelOwnerAccessor needs to take a Lazy, ViewBindings.viewBinding needs to return ActionRunner, and ActionRunner.getValue has to take a KProperty. LazyState's constructor must take a KClass plus the three producers. I still need to check each of those signatures in app.core. The publication photo, more and tarot deck fragments get the same treatment. Any other fragment that uses the old wrappers probably needs it as well. Once nothing references the old types, they can likely go, but I'll grep before deleting anything.

One edge case is the static initializer. If PropertyReference1Impl rejects the signature string or class, the failure happens at class load and breaks the whole screen, not a single access. Another is the MoreFragment import swap from AlertViewBinding to AlertBinding, which has to line up with whatever that type is now called.

A test should instantiate the fragment class and assert that delegatedProperties has one entry named "binding". It should drive the fragment through view creation and destruction twice. Across those cycles, getBinding must return a fresh binding each time, while the adapter instance and the view model stay identical. Checking that the view model's store and extras come from the same owner would confirm that the shared lazy still behaves as before.